UpdateUserInfoWorkerRunContinuation, which holds resumption state for UpdateUserInfoWorker.run, is built on unclear types (uh.c_2, suspension.Continuation2). They are hard to read and do not match the standard Kotlin coroutine types. It should use the real Kotlin continuation types, like the other worker continuation classes, so the suspension code is readable and consistent.

Right now UpdateUserInfoWorkerRunContinuation extends uh.c_2, and its constructor takes a suspension.Continuation2 completion that it passes to super. It keeps worker, result, label and savedWorker across resumptions. The base class and parameter names are unclear. The sibling continuations for doWork on each worker and for run on AppUsageWorker, plus ResumeContinuation and the tracker continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class has to follow, or it will no longer fit the callers that now pass a standard Continuation.

I change only the base class, the imports and the constructor parameter type. The fields and the super(continuation) call stay as they are. I add no DebugMetadata annotation here, because this class had none to rename. Next I need to check that UpdateUserInfoWorker.run builds this object with a Continuation, not a Continuation2, and that it reads label and result the same way as before. A test should pin down that run still suspends and resumes, restoring savedWorker and label correctly.